The item classes spell the mod ID out by hand when they build unlocalized names. Some use "mikedongles", one uses "MikeDongles".toLowerCase(), and one has no lowercasing at all. If the ID ever changes, each class has to be found and edited, and any one that is missed will quietly get broken lang keys. The Bartman dongle should take its ID from the single shared source, like the other items. Its heart-particle code should also be easier to read: the three values it passes should be named as what they are, and the casts it does not need should go.

Right now the ItemBartmanDongle constructor builds its unlocalized name as "mikedongles".toLowerCase() + ":" + name. The lowercasing does nothing to a literal that is already lowercase, and the string copies what the other items build on their own. ModInfo.MODID already holds the ID, so I'll import ModInfo and use ModInfo.MODID.toLowerCase() here. I'm keeping toLowerCase() so the call matches the watering dongle and crop dongle, and so the result stays lowercase whatever case MODID has. ModInfo.MODID should still be checked to confirm it equals "mikedongles", so that existing lang keys keep resolving.

In the client-side branch that runs when world.field_72995_K is true, seven heart particles spawn, and the last three arguments come from variables called d0, d1 and d2. Those are the drift values, so I'll rename them motionX, motionY and motionZ. The position arguments carry explicit double casts that Java's numeric promotion already covers. The one cast to keep is on func_177958_n() and func_177952_p(), because that makes the whole x and z sums double. For y, func_177956_o() + 0.5D already promotes to double, so its outer cast can go. The math stays exactly the same. With the current operator order, x and z still go from pos − 1.5 to pos + 1.5, y still goes from pos + 0.5 to pos + 2.5, and the sigma stays at 0.02. The comment above the spawn call already says this and needs no edit.

This is a refactor, so behaviour must not change. A simple check would construct the item and assert that its unlocalized name is "item.mikedongles:" followed by the given name. For the particles, I'll read the new x, y and z expressions carefully next to the old ones to make sure nothing changed the operator order. The same MODID swap is being made in the watering dongle, the crop dongle and the void can at the same time.